The list adapters extending AbsListAdapter each override its hooks under different names: onBindItem/canSelect/createItemView here, matches/bindItemView/handleItemClick and others elsewhere. They no longer line up with the shared base class. Every adapter should implement one consistent set of hook names so the project compiles and the adapters read alike.

AbsListAdapter now declares three abstract hooks. getItemView builds the row. isItemEnabled is a match predicate that does not drive isEnabled(). onItemClick runs when a row is tapped, from the listener the constructor installs on the list view. ShipFlightAdapter2 still overrides onBindItem, canSelect and createItemView. With @Override, those methods no longer match anything, so the class fails to compile and never supplies the required methods. The fix is a pure rename that keeps each body and signature. onBindItem stays empty, canSelect's return false becomes isItemEnabled, and the binding code in createItemView moves under getItemView. I won't add bridging methods or defaults in the base class. That would keep the naming split alive.

The other adapters get the same renames: MyTicketAdapter, WharfAdapter, AddressAdapter, SeatPriceAdapter and TicketPassengerAdapter, including the TicketPassengerAdapter doc comment that names the method. Any other AbsListAdapter subclasses still need a look. The old onBindItem becomes the click hook, so any body that was really binding would now run on tap instead. Here it is empty, so nothing changes. A test should confirm that tapping a row still reaches the external OnItemClickListener and that rows still inflate through getItemView.